The shared callback dispatcher still carries query bodies that belong to the gacha, relic, crest-frame and health features. Sorted relic listing, equipped frame lookup, frame id and multiplier listings, and the "clear table" deletes for gacha state, owned relics, owned crest frames and health days each sit behind a numeric case. Anyone reading or changing one of these queries has to find the right case number far from the DAO that calls it. Each of these queries should live with the data-access code for its own tables. Every query must behave exactly as it does today.

Today DaoDispatcher.invoke switches on a case number and runs a fixed SQL body against the SQLiteConnection it is given. Case 2 reads every owned_relics row ordered by multiplier DESC, then drawnAtMs DESC, and builds OwnedRelic objects. Case 3 returns equippedFrame from gacha_state where id = 1. It returns null both when the row is missing and when the column is NULL. Cases 4 and 5 collect frameId from owned_crest_frames and multiplier from owned_relics, each as its only column. Cases 6, 7, 8 and 13 each step once through an unconditional DELETE on gacha_state, owned_relics, owned_crest_frames and health_days, then return UnitValue.INSTANCE. Other cases, such as 9 reading owned_crest_frames and 14 reading health_days newest first, stay in the dispatcher for now.

The trouble is locality. A caller picks a behaviour by number, so nothing at the call site says which SQL will run. A typo in the number quietly runs a different query. The new gacha/relic DAO already shows the shape I want. Several operations name their block directly as a function reference, such as a clear or load method on the DAO, and hand it to DBUtil.performSuspending. So these case bodies move next to the DAO methods that use them, and the dispatcher drops them. I could keep the dispatcher and just wrap the case numbers in named constants. That still leaves the SQL detached from the tables' DAO, and it keeps one class that grows with every feature, so I'm not doing that.

The moved code has to keep its exact meaning. The DELETEs stay a single step with no WHERE clause, and an empty table is fine. The equipped-frame lookup keeps its null for both a missing row and a NULL value. The single-column readers keep reading position 0, since only one column is selected. Multipliers stay boxed Doubles. Relic ordering keeps the tie-break on drawnAtMs. Every statement must still be closed in a finally block, including when step or a getter throws. The write paths in the DAO return the coroutine-suspended marker untouched and otherwise Unit.INSTANCE. Reads like runInTransaction pass the opposite flag pair and return the block's result unchanged, and I need to preserve that split.

Everything that used to reach the dispatcher with 2 through 8 or 13 now has to call the relocated blocks, or the DAO methods, directly. I still need to check the factories that create DaoDispatcher instances for these numbers. Any one left behind would fall through to another branch of the switch. The health_days delete probably moves to whatever DAO owns health days. I need to check which class that is, and where the relic listing and multiplier listing end up, since not every removed case maps onto a DAO method I've written yet.

Tests should run against an in-memory database and cover several things. Relic listing order, including equal multipliers sorted by most recent draw. Equipped frame returning null with no row, null with a NULL value, and the text when it is set. Frame id and multiplier lists matching the inserted rows. Each clear emptying only its own table and succeeding on an empty one. A test should also confirm that nothing still builds a dispatcher with the retired numbers.